The Java schema code generator handles XSD files under a module's res/ folder, but WSDL files placed there get no generated Java. A service description such as an echo service with a SOAP address has to be called by hand, with no typed entry point. The generator should also produce a Java port class for each WSDL port. That class should expose each operation as a method with typed parameters and a typed return value, and it should record the endpoint address declared in the WSDL. Then Java code can call web services as easily as it uses generated schema types.

The generator today walks the schemas under res/ and writes Java classes into the module's source tree under gw.internal.schema. The existing test shows classes such as Book, Kind and Item being produced, with enum values mangled (new becomes _new, second-hand becomes second_hand). WSDL files appear to be either ignored or only partly typed. I want a WSDL in res/ to give a Java class for each port, placed in the package that follows from the file path. For demo/echo.wsdl that is gw.internal.schema.demo.echo, and the class name comes from the port name, EchoPort.

The document-literal wrapped style is the common case, so I will unwrap it. When a message part references an element whose complex type is a plain sequence, the child elements become the method parameters, in order. A single child of the response wrapper becomes the return type. So echo(text, times) returns a String. Primitive schema types such as xs:int should map to boxed types (java.lang.Integer), because elements may be absent or nillable and boxed types keep that option open. This matches how the existing properties return java.lang.String.

For the runtime call I would rather not produce the SOAP envelope inline in every generated class. The class should hold a private final gw.internal.xml.ws.rt.WsdlPortImpl _delegate and forward each operation to it. That keeps the generated code small, and fixes to the runtime apply without generating again. Whether WsdlPortImpl already has a suitable constructor and invoke method still needs a look, and it may need extending. The soap:address location should become a static ADDRESS field built with new java.net.URI. Because the URI constructor throws a checked exception, the initialisation needs a static block with a try/catch, which is why the assignment sits at a deeper indent.

Edge cases need care. A port may have no soap:address, and then ADDRESS should probably be null rather than cause a failure. A binding may carry no operations of its own, as in the test, so the operations have to come from the portType. Operation names that clash with Java keywords need the same mangling that enum constants get. Non-wrapped or multi-part messages can fall back to passing the element types directly.

The test adds an echo.wsdl with an embedded schema, one operation, a binding and a service with a port. It then reads EchoPort.java and checks three things: the exact method signature with the boxed Integer, the ADDRESS initialisation line, and the delegate field. Together these pin down unwrapping, type mapping, address capture and the runtime hookup, and they fit into the existing run that already checks the XSD output.